The data-binding classes check variable ids against hard-coded integers, such as 1 for the photo viewer's activity. If the project's binding-variable id table changes, these literals silently stop matching, so setVariable rejects the variable and nothing gets bound. The ids should track the generated table automatically.

Right now setVariable in the photo viewer binding accepts a variable only when the id equals the literal 1. In that case it stores the PhotoViewerActivity, sets dirty bit 0x2 under the lock, calls notifyPropertyChanged(1) and requests a rebind. Any other id returns false. The other binding implementations follow the same pattern with their own literals: 7 for fragment, 16 for pet, 9 for item, 6 for faq, 13 for model. These numbers are just positions in the BR table. If a variable is added or renamed anywhere, the positions shift, and the hand-written literals quietly point at the wrong variable or at none.

I will reference the generated constants instead, BR.activity here, using the same constant in both the comparison and notifyPropertyChanged so they cannot drift apart. That means importing com.bravobex.BR where it is missing. I will leave the dirty-flag masks alone, because those bits are per-binding and not BR ids. The comments that still say "id 1" or "7 is the id" will probably need rewording. A test should bind each variable through setVariable with its BR constant, assert the call returns true, check that an unrelated id returns false, and confirm the layout actually rebinds.